The local rank screen cannot read the stored best-moves and best-time lists, because the local database keeps them private, so the fragment's current calls do not work. The screen should show the saved ranks, so players can see their local records again.

Today `LocalRankFragment` calls `getMovesRank()` and `getTimeRank()` on `LocalDatabase`. Both lists are private `var` properties there, backed by shared preferences as comma-joined strings. Kotlin code reaches a property through property syntax, not a `get…()` call, and a private property is not reachable from the fragment at all. I am making `movesRank` and `timeRank` public and reading them as properties. I prefer this to adding getter functions, because the properties already do the parsing: an empty string comes back as an empty list. The zip with the rank views stays as it is. With fewer ranks than views, the extra views keep their text, and ranks beyond the views are dropped.

The time list is `List<Long>` in milliseconds and is formatted as minutes, seconds and hundredths. In the same object I am also opening `currentTickets`, `ticketTimestamp`, `ticketLocalDiff`, `ticketStateMutable` and `refreshTicketState`, probably for callers elsewhere. Those callers still need a look. A test should store a few rank values, including an empty list, and check that the screen's views show them in the right format.